Several screen tests each carry their own private copy of the same small helper: click a view on a screen by its id, then drain the host so the app settles. At least PlayerJobsTest and CacheJobsTest have identical copies. Duplicated helpers drift apart over time, and the tests would read more consistently if clicking a control worked like the other screen interactions the shared test host already provides. The wanted outcome is one shared way to click a screen's control and wait for the app to come to rest, used by these tests. Test behaviour should not change.

Right now PlayerJobsTest has a private click(Activity, int) that finds the view by id, calls performClick on it, and then calls host.drain(). CacheJobsTest has a private click(Activity, int) with the same body; only the parameter name differs. Both tests already go through the shared AppHost for everything else that lets the app come to rest: they call host.drain() directly and get the service through host.service. In PlayerJobsTest the menu helper also ends by draining the host, so "act, then drain" is the pattern these tests follow.

The duplication comes from each test class growing its own helper for a job that is not specific to any one test. AppHost is already where the screen-level helpers live. It has rowMenu, for example, which long-presses a playlist row and returns the context-menu entries. A click helper fits there with that one. I plan to add an instance method click(Activity, int) to AppHost that does what the private copies do: findViewById(id).performClick() and then drain(). It has to be an instance method and not static like rowMenu, because it needs the host's own drain().

I considered two alternatives. One is a common base class for the test classes. That would couple the tests through inheritance for a two-line helper, and the tests already share the host object anyway. The other is to leave the helpers where they are and only keep them in sync, but that is exactly the drift problem I want to end. I am also not moving the menu helper in PlayerJobsTest yet. It depends on the toolbar id and the Toolbar menu. It may belong in the host later, but this change stays with the helper that is duplicated.

Behaviour has to stay exactly the same, so the order matters: click first, then drain, with no looper idling added in between. Some call sites depend on that ordering. In CacheJobsTest the pause click is followed directly by reading player().getCurrentPosition(), and the time-based steps there use ShadowLooper.idleMainLooper separately. If the shared click advanced the clock, those position assertions would shift. The helper must also keep using the host the test was built with, which holds as long as each test calls it on its own host field. findViewById returning null for a missing id would still throw, just as it does today, and that is fine for a test helper.

To finish the change, I delete both private click methods and point every call site at host.click. That covers the pause, play, stop, prev, next and indicator_shuffle/indicator_repeat clicks in PlayerJobsTest, and the pause, prev and next clicks in CacheJobsTest, including the one inside playAfterTheRowAbove. Other test classes may have their own copy of the same helper. That still needs a look, and any copy I find should move over too.

No new test is needed for the helper itself. The existing suites are the check: the controls strings, the highlighted rows, the toasts, the preference values and the player positions they assert should all come out the same. If they all pass unchanged, the shared click behaves exactly like the private copies it replaces.